When the content download for a language runs into trouble, the app still records the update as done. This happens when the JSON can't be stored or when some media files fail to download. Then it never offers the update again, and the user is left with missing or broken content. A failed update should leave the previous content and language intact, or at least leave the update to be offered again. Failures should also show an error on the download screen rather than failing silently.

Right now the download method fetches the JSON, calls data.Update(json), and ignores the returned isOK. It writes LANGUAGE, runs StartDownloadData, and then stamps lastupdate with the current time no matter what happened. The database helper is created inside the try, so the catch block can't close it. In StartDownloadData, if openDataBase fails the method just returns and the user sees nothing.

I want the decision about lastupdate to depend on the outcome. If Update reports false, I throw, so the existing catch shows the error text. LANGUAGE is then left at the old value. The helper's Update is being reworked to commit nothing when a page or route fails, so the old content survives too. When the JSON is stored, the content now belongs to the new language. So I save LANGUAGE but remove lastupdate at that point. I set lastupdate only at the end of the file download, in the LanguagePick branch, when error_count is 0. A missing media file then still lets the app reach MainActivity, with no timestamp saved, so the update is offered again.

I move the DatabaseOpenHelper construction above the try so the catch can close it. I also post an error message when openDataBase fails. Tests should pin two cases. First, a missing media file still leaves LANGUAGE set but no lastupdate. Second, truncated JSON keeps the old language and old routes and shows text starting "An error".